The static path helpers in CreateHtmlFile carry misspelled names (pathBulid, pathBulidForArticle, pathArticlTypeBulid), and so do some nearby locals and parameters. Callers and tests have to repeat the typos. The public helpers should get correctly spelled names, with behaviour unchanged.

CreateHtmlFile exposes pathBulid(articleId, articleTypeId), pathBulidForArticle(article) and pathArticlTypeBulid(typeId). They build column-tree paths such as "/1/2/", or "/" when a column has no ancestors. The typos leak into every caller. ArticleHistoryPrase and ListPrase use them to build article links, PraseImpl does the same, and createHtml uses them for the output path. Inside the class, locals like articlePaty and articleTypePaty, the parameter articleTyepId and a BufferedWriter named reader make the code harder to read.

I will do a plain rename: pathBuild, pathBuildForArticle and pathArticleTypeBuild, plus the locals, the parameter and the writer variable. I won't keep deprecated aliases under the old names. Every caller I know of gets renamed together, though other callers in the project may still need a check. Logic stays untouched, including the double-slash handling at the root and the fallback when both ids are zero or both are set. The pathsWithAndWithoutAncestors test switches to the new names and keeps its expected values, "/1/2/", "/1/" and "/". That pins down that only the spelling changed.